The photo grid code clears item backgrounds with the raw literal 0x00000000 in several places, in both the click listener and the adapter. The intent is hard to read at a glance. Every place that resets a grid item's background should state plainly that it is transparent, without changing behavior.

In GridItemClickListener, deselecting an item sets the image to clear_bg and calls holder.layout.setBackgroundColor(0x00000000). This happens on both deselect paths: the one where item.selected is already false, and the one where it flips from true to false. ImageGridAdapter makes the same call when it renders the camera tile and unselected items. A reader has to decode the hex to see that it means fully transparent. I'll use Android's Color.TRANSPARENT, which has the same value, so the result is identical.

I prefer the framework constant over a local or shared constant in the package. It is already well known, and it needs only an import of android.graphics.Color in each file. The adapter must change as well, or the literal stays behind there. The selected paths still use setBackgroundResource(R.drawable.bgd_relatly_line). There is no real logic to test. At most, a check can confirm that a deselected item's layout background color is still 0 after a click.